Some click and callback objects pack unrelated behaviours behind one class. The onboarding-completion object also serves as the error banner's reload, and the tab and home-click actions repeat the same navigation. Each action should have one clear job, with unchanged behaviour.

Today the home screen's refresh callback is a TabAction built from navigate and kind 0. It is rebuilt only when navigate changes or the remembered slot is empty. The error banner's dismiss is built with DismissAction's two-argument constructor from showHeader and bannerState. That constructor's invoke sets the loaded flag to false and adds one to the reload counter. The same class also carries the onboarding onComplete fields, and the two roles share nulls and one kind byte. I am removing the reload role from DismissAction, so the banner dismiss moves to StepAction. The refresh moves to the shared NavigateAction, which the profile screen's home click now uses too, instead of keeping a separate class per call site.

I still need to confirm two things. StepAction must accept these two arguments and do exactly the old reload step: clear loaded, then bump reloads once. NavigateAction must treat kind 0 the way TabAction did. The remember logic stays as it is. A test should check three things: dismissing the banner clears the flag and raises the counter by exactly one; refresh calls the current navigate with kind 0 after navigate changes; the remembered object is reused across recompositions.